Several helpers in the file utilities misbehave at the edges. Writing to a bare filename with no directory part fails because no parent directory is resolved. Directory containment checks compare plain string prefixes, so a sibling such as "/app-old" counts as being inside "/app". The partial file read returns a full-length array padded with zeros when fewer bytes are available. I want writes to relative names to work, containment to respect whole path components, and reads to return only the bytes actually read.

In writeFileContent the parent comes from file.getParent(). For a name like "out.txt" that is null, and passing null into FileUtils.getFile for the parent throws a NullPointerException before the mkdirs step is reached. Resolving the parent from getAbsoluteFile() always gives a real directory, the current working directory for a bare name, so the rest of the method can stay as it is.

The three containment checks (parentPath against appPath in the delete path, canonicalPath against each SECURE_DIR prefix, and canonicalPath against secureDir) all use a raw startsWith. That matches on characters, not on directory boundaries, so "/data/appx" passes for "/data/app". I make the comparison component-aware. For the SECURE_DIR loop I accept an exact match or a prefix followed by File.separator. For appPath and secureDir, which come in as strings that may or may not end with a separator, I append a separator to the candidate and use StringUtils.appendIfMissing on the base. That keeps exact equality matching and avoids doubling a trailing slash. A prefix like "/" should still match everything, and StringUtils.startsWith already covers the blank and null cases around it. The isBlank guard on appPath stays in front.

In the ranged read, the buffer is allocated at len and its whole backing array is returned after channel.read. A read near end of file therefore hands back trailing zeros that callers cannot tell apart from data. Copying with Arrays.copyOf up to numRead fixes this, and I update the comment. The -1 case still leaves bytes at its initial value, and a negative len still throws uncaught. Arrays may need importing. Tests should cover a bare filename write, sibling directories that share a prefix being rejected, exact directory matches being accepted, and a read past end of file returning a shorter array.